The library host component cannot serve the account overview screen. That screen looks up its host component by type to get its view model factory, and the host does not provide that component today, so the lookup fails. The host should supply what the screen needs so the account overview can open inside the library.

LibraryHostComponent already implements a long list of component interfaces. Several customer-facing screens get their view models from the zvp part: passwordResetViewModelFactory and viewModelFactory both return zvpPart.viewModelFactoryProvider(). The account overview has its own contract, CustomerActivityComponent, which asks for accountViewModelFactory() returning a ZvpViewModelFactory.Factory. The screen resolves that component through ComponentProvider by type. The host does not implement that interface, so there is nothing to resolve.

The simplest fix is for the host to declare CustomerActivityComponent and return the same zvpPart provider as its siblings. I prefer that over building a separate factory. The account view models probably come from the same zvp graph, and a second factory could drift from the first. I still need to check that the provider's return type matches ZvpViewModelFactory.Factory. A test should resolve CustomerActivityComponent from the host and confirm it yields a working factory, which is the zvp part's factory.